Two test files each rebuild the same Robolectric sequence to run the messenger service that JavaScript's start() requested. Each one takes the next started service intent, builds the service, then calls create and startCommand. One of them also spells out the background-service module lookup by name. This setup should live in one shared place so the two copies cannot drift apart.

At the moment, MessengerServiceTest's startService() and AppStart each call Robolectric.buildService for JalririaMessengerService. Both pass in shadowOf(app).nextStartedService and then call create().startCommand(0, 1). AppStart also calls nativeModule<JalririaServiceModule>("JalririaBackgroundService") directly, even though the shared helper file already has backgroundService() for that. I'm adding a helper to that file next to backgroundService() that returns the ServiceController. MessengerServiceTest can keep the controller in its service field, and AppStart can ignore it.

The helper reads the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass one in. It has to be called only after start(), because nextStartedService pops the intent that start() queued. If it runs too early, buildService probably gets null for the intent. After the change, both test files should drop their Robolectric import, and I still need to check whether AppStart uses its local app and shadowOf for anything else. No new test is needed. Both existing tests should behave exactly as they do now.